The news section controller is still written against the recommended-news bean type. Other parts of the app are moving the news endpoint over to the shared news bean, and the controller no longer lines up with them. It should take the news recommendation results in the same shape the network layer hands out. That keeps the code compiling and consistent with the other news controller. Loading, the stale-context guard and failure reporting should behave exactly as they do now.

Right now NewsSectionController's requestNews passes Net.newsRecommend a RequestListener typed as BaseBean<PageBean<ArrayList<NewsRecommendBean>>>. The anonymous listener's onSuccess, its private handleNewsResponse helper and onFailed all spell out that same generic type. Net.newsRecommend's signature is moving to ArrayList<NewsBean>, so this listener will stop matching the parameter type and the file won't compile. The fix is to retype the listener around NewsBean and replace the import. NewsController gets the same treatment, which keeps the two news controllers consistent.

I'm keeping this to a type swap and not adding an adapter or conversion layer that maps NewsBean back into NewsRecommendBean. A second model for one endpoint would just duplicate fields. The behaviour stays as it is: the early return when host or its context is null, and onFailed calling listener.onSectionLoaded(2, false). One thing I still need to check is the part of handleNewsResponse I'm not touching. Whatever it reads from each list item, and whatever adapter it builds, has to work with NewsBean. If the adapter or the click handler that opens ShareWebActivity expects NewsRecommendBean fields, those need updating too. I should also search the project for any remaining uses of NewsRecommendBean before relying on that class going away.

On tests: a Robolectric run of the controller should serve a small news JSON payload and check that the list gets populated from NewsBean items. It should also check that a failed request still reports section 2 as not loaded. A third case should confirm that when the host's context is gone, neither the views nor the listener are touched. Mostly this is a compile-level change, so a clean build is the first check.